Several login steps (TOTP, FIDO, mail OTP, app) each carry their own copy of the check that tells onboarding under /rest/onboarding/ from a normal login, and of the matching session state. The copies can drift apart. One shared definition is wanted.

Today TotpLoginStep, FidoLoginStep and AppLoginStep each have a private isOnboarding that tests whether getBasePath starts with "/rest/onboarding/", plus a private getState that maps this to LoginSession.SessionState.ONBOARDING or LOGIN. MailOtpStep inlines the same test in its own getState, which lacks @NotNull. Since LoginStepBase already exposes getBasePath to these steps, I put both methods there as protected, with getState marked @NotNull. The subclasses then drop their private copies. Making the methods protected, not public, keeps them part of the step contract without widening the API.

AppLoginStep extends AuthRestResource, not LoginStepBase, so removing its copies means it needs the methods from somewhere else. I still need to check how it gets them. The prefix test stays exact: a path of just "/rest/onboarding" without the trailing slash counts as login. Tests should check that each step still picks ONBOARDING under the onboarding path and LOGIN otherwise.